The add-clique dialog has local variables whose names say nothing about what they hold. There are combo-box item arrays called `items` and `items1`, keystrokes called `key` and `hkey`, abbreviated strings `tempTV` and `tempTU`, and a boolean called `boo` for the result of adding the clique event. Anyone reading the dialog's layout code or its OK handler has to trace each one back to work out what it means. The names should say what each value is: time units, levels, the Enter and Escape keys, the time value and unit text, whether the add succeeded. Behaviour must stay exactly as it is.

The dialog builds two combo boxes. One takes the three localized hour, minute and second strings. The other takes the level strings "1" through "5", and the OK handler turns its selected index plus 1 into the level. The local arrays that feed them are named `items` and `items1`, which gives no hint which box each belongs to. The OK, Clear and Cancel buttons share one Enter keystroke named `key`, registered WHEN_FOCUSED so that it routes to this dialog's actionPerformed. `hindInit` registers an Escape keystroke named `hkey` on the root pane.

In the OK handler, `tempTV` holds the trimmed time-value text. A leading "+" is stripped before Integer.parseInt. `tempTU` holds the selected unit, which is compared against the localized strings and mapped to "h", "m", or "s" otherwise. `boo` catches the return value of `addCliqueEvent` and triggers an error dialog when it is false.

The only problem is readability. None of these names tells the reader the role of the value, and `TV` and `TU` need decoding. I'll rename them to `timeUnits`, `levels`, `enterKey`, `escapeKey`, `tempTimeValue`, `tempTimeUnit` and `added`. All of them are method locals, so nothing outside their enclosing method can refer to them. The rename can't leak into other classes, and no callers need updating.

I could also have tidied other things nearby. The `== false` comparison could become a negation, `compareTo(...) == 0` could become `equals`, and the parse could be guarded against a NumberFormatException. Each of those changes what the code says or how it fails, even if only slightly. I'd rather keep this a pure rename so review stays trivial. Behavioural cleanups belong in a separate step. The same goes for the odd `hindInit` method name: it isn't a local and may be referenced elsewhere, so I'll leave it and revisit separately. I'll keep the existing tab-aligned assignment style even though the longer names shift the alignment a bit.

The hazard in a manual rename is missing an occurrence. The Enter keystroke is used three times, and `tempTimeValue` appears in the null check, the trim, the empty check, the "+" test and both parse branches. I'll go through every use of each old name in its own method so none is left stale. The new names also must not shadow a field. `levels`, `timeUnits` and `added` need a quick check against the class's fields, and the compiler will catch any leftovers.

The sibling dialogs are being given the same treatment alongside this one. In TriggerAddDlg the Enter keystroke also becomes `enterKey`, and SecureModifyDlg gets a `levels` array. Using the same names across these dialogs keeps them consistent.

Because nothing observable changes, a test should pin down the existing behaviour. A "+30" time value should parse as 30. An empty or whitespace-only value should raise the first error dialog. The hour and minute selections should map to "h" and "m", and anything else to "s". Level index 0 should give level 1. A failed `addCliqueEvent` should still show the third error dialog. Enter on a focused button and Escape anywhere in the dialog should still reach actionPerformed.